The CIS callback handlers in CisManager build every toast message in a local variable, usually called showLog, and use it on the very next line only to pass it to showToast. This happens in the register and unregister result handlers and in the card attach, card detach, PIN, lock-state, card-info, plugin-state and device-state callbacks. The extra locals add clutter and make the handlers longer to read. The same tidy-up is going on elsewhere in the codebase. Simplify these handlers without changing any message text, call order or behaviour, so the callbacks are easier to scan and review.

Every CIS callback in this class follows the same pattern. It concatenates a descriptive string into a local named showLog and then calls showToast(showLog) on the next line. The local is never read again, never logged separately and never changed in between. It is a named temporary with no purpose. This covers handleRegisterResult, handleUnregisterResult, onCardAttached, onCardDetached, onPinRequired, onPinVerified, onExclusiveLockStateChanged, onCardInfoReceived, onPluginStateChanged and onDeviceStateChanged. I want to pass the concatenation straight into showToast.

The constraint is that nothing observable changes. The message text has to be identical, so I keep every literal fragment exactly as it is. That includes the uneven separators, where some fields are joined with ", " and others with a bare space, as in " access token: " and " error code: ". Normalising those is tempting but would change what users and anyone reading logs see. It belongs in a separate change if anyone wants it.

Order of side effects matters in a few places. In handleRegisterResult, the toast has to come before DefaultSettings.getInstance().setCis(result), and the comment there explains that the setting is stored before branching. In onCardAttached, cardCode is still computed first into its own local, because it is used twice: once in the message and once for UsbEventHandler.getInstance().handleInputData. That local stays. It keeps decoding with the platform default charset, and I leave the comment noting the difference from onCardInfoReceived. In onCardDetached the id is built inline with new String(cardInfo.getCardId()), and the toast still runs before mLatestCard is cleared. In onDeviceStateChanged the toast still follows the branch that sets or clears mCardReaderDeviceInfo, and it still comes before the broadcast. The comment about isDeviceConnected depends on that ordering. Inlining an argument does not reorder anything, because the string is evaluated right before the call either way.

One edge case is worth noting and is not something I am fixing here. onDeviceStateChanged dereferences cardReaderDeviceInfo in the message, both before and after this cleanup. Whatever holds today for a null argument still holds. Likewise, infoString in onCardInfoReceived keeps its fallback when the UTF-8 conversion throws. I am not touching the try/catch.

Other files get the same kind of cleanup: single-use locals in AppSettings, DalpParseLogic, HddAccessLogic and MachineState, plus a couple of parameter renames. None of them touch the CisManager signatures or anything it calls, so nothing else needs adjusting for this file. The multi-line concatenation in onCardAttached stays split across lines inside the call, for readability.

For testing, the useful check is that each callback produces exactly the same toast string as before, character for character. That goes beyond checking that a toast appears, because spacing and punctuation are where an inlining slip would show. A test with a mocked showToast sink, or a captured toast, can feed known values into each callback and compare against the expected literal. For onCardAttached it should also confirm that handleInputData receives the same decoded card id. For handleRegisterResult it should confirm that setCis still receives the result value for both true and false.